Several Robolectric test classes each repeat the same scaffolding. Every one starts the stub AppServer, points the member, order and other base URLs at it, initialises DataRepository and stops the server afterwards. They also each carry private copies of the same start-an-activity, get-a-pager-page and wait-on-the-main-looper helpers. OrdersIncomeTest is one of them. These copies drift and make each new test longer than it needs to be. The orders and income test should get its server lifecycle and these helpers from one shared place, keep its own sign-in flow, and test exactly the same behaviour as before.

Today OrdersIncomeTest owns a private AppServer. Its @Before setUp starts the server, keeps the returned base in a local variable, and calls BaseUrls.set for "member", "order" and "other". It then initialises DataRepository against the Robolectric application. Only after that does it run the test's real preconditions: it posts send_vcode for mobile 13800000001, logs in, waits for the login reply and saves the session through SessionManager.saveLogin. An @After tearDown stops the server. At the bottom of the class sit three private static helpers. One is start, which sets the component and builds the activity with Robolectric. One is page, which reaches into FragmentListPagerAdapter.getFragments(). The third is waitFor, which idles the main looper until a condition holds and asserts "timed out" after 10 seconds.

None of this belongs to orders or income. GoodsListsTest and MemberTest carry nearly the same blocks, so I'm moving all of it into a shared abstract ServerTest base class. That class starts the server in its own @Before, publishes server and base as protected fields, stops the server in @After, and offers start, page, waitFor and a few other helpers. OrdersIncomeTest then just extends ServerTest. Its setUp shrinks to the sign-in steps. The tearDown and the three helpers go away, and so do the imports that only they used: Activity, FragmentListPagerAdapter, AppServer, After, Robolectric, BaseUrls, BooleanSupplier and assertTrue.

The main thing to get right is ordering. setUp now reads base from the inherited field instead of a local, so the server must already be running when it executes. JUnit 4 runs a superclass's @Before methods before the subclass's, so that holds. It holds only because the names differ. The base method is startServer and this one stays setUp. If I named both the same, the subclass would override the parent method and the server would never start. I keep an eye on that across the other classes too; GoodsListsTest, for instance, renames its remaining setup to clearHistory. Teardown order is fine because only the base class has an @After now.

I could have this test use the base class's login helper instead of its own code. I'm not doing that. That helper signs in by password through pwd_login and needs a uid passed in. This test signs in through the SMS-code path and takes the username, id and token from the login reply. Changing the sign-in route would change what the test exercises. So setUp keeps its send_vcode, login and saveLogin sequence and only loses the server boilerplate.

The helpers keep the same call sites. The test bodies still call start, page and waitFor with the same arguments. Now they resolve to the public static versions on ServerTest, which need to behave like the removed private ones, so I'm checking that waitFor there keeps the same looper-idling loop and time limit. Imports the class still uses stay in place: Intent, Looper, SystemClock, RuntimeEnvironment, shadowOf, the OkHttp types, DataRepository and SessionManager.

No test is added, because the point is that the existing assertions keep passing unchanged. The T2001 and T2002 order expectations and the income figures in OrdersIncomeTest are the check. They should pass exactly as before, each against a fresh server started by the base class. Running the whole suite also confirms that no subclass accidentally hides startServer or stopServer.